The followed sellers screen no longer builds against the current catalog view model and RxJava setup. Its page fetch still uses old scheduler and subscription helpers, reads members the view model no longer exposes, and passes observed values into navigation and the item list without the types those places expect. I want the screen compiling again with unchanged behaviour. Each page is fetched by offset off the main thread and delivered on it. Loading is flagged and the subscription is tied to the view model's disposables. Buying coupons navigates once per pending group, and the offset grows by each page's size.

Today fetchFollowedSellers sets viewModel.loading, asks viewModel.repository for followed sellers at the current loadedCount offset, and schedules the call with runOn(BackgroundSchedulers.IO) and deliverOn(MainThreadScheduler.get()). It then attaches a CatalogResponseHandler built with viewModel.responseLiveData and 12, and tracks it on the composite disposable. None of that lines up with what the catalog view model offers now. Its flag is isLoading, its repository is catalogRepository, and the handler is built from the view model's moshi. The wrappers sit on top of plain RxJava, and neighbouring screens already use it directly. OrderDetailsFragment, for example, chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and adds the subscription to the view model's disposables.

So I'll write this fetch the same way. I'll import Schedulers and AndroidSchedulers in place of the two helper imports, subscribe the handler, and add it to compositeDisposable. I'm keeping the handler object itself and its 12, and only changing the second constructor argument to moshi. Wrapping it in subscribeWith would also work, but subscribing and then adding the handler keeps the current shape of the code. The work still runs on the io scheduler and results still arrive on the main thread, so observers of the response data see no difference.

The two observers also need fixing. The value handed to BuyCouponsDirections now has to be cast to GroupDealershipDetails, and the followed-sellers list has to be cast to List<Group> before its size is added to loadedCount. The LiveData those observers read is probably typed more loosely than before; GroupCommunicationViewModel.groupState is moving to CanCall? in the same pass. A cast that doesn't match would throw at runtime instead of failing the build, so the emitted types still need a look. The rest of both observers stays as it is. Navigation happens only while groupToCall is non-null, and the field is cleared right after, so later dealership data doesn't navigate again. The offset keeps accumulating as the comment describes: after pages of 12 and 5 items, the next request starts at 17. Other screens being renamed in the same sweep, like HelplineFragment's factory and nav action and OrderDetailsFragment's repository and branch argument, need their own fixes.

A test should check several things. The fetch passes the accumulated loadedCount as the offset, sets isLoading to true, and leaves the handler in compositeDisposable. Dealership data with a pending group triggers exactly one navigation and clears groupToCall. Appending two pages grows loadedCount by their combined size.